The second button on the three-way menu page opens the host's title list menu, but it should open the timeline menu: the left menu with the bookmark markers. Viewers who press that button expect to reach the timeline and its bookmarks, not the title list.

Today ThreeWaySecondAction.run takes the owning ThreeWayMenuPage, casts its fourth handle to MenuXlet and its third handle to BaseMenuScreen, and asks the menu device for getTitleListMenu. That is the wrong target. The button is meant to lead to the timeline, which the menu device exposes as its left menu. The third button's action is being moved to getRightMenu, the playback overlay, in the same pass, so the page's buttons should line up with the device's left and right menus.

I will keep the same two casts and handles, so the action stays symmetric with the first one. The only change is to ask for getLeftMenu. I will also update the class Javadoc, the method Javadoc and the inline comment so they say "timeline", and the inline comment will also mention the bookmark markers. The casts still throw if the host does not implement both types, and that does not change. A test should check that pressing the second button opens exactly the object that menuDevice.getLeftMenu returns, not the title list. It is probably worth checking that getLeftMenu is non-null on hosts where this page appears.